When an online music source answers a search with an empty song list, the app treats it as a broken response and shows the search as failed. It throws "音源返回了无法解析的结果" just as it would for a reply it cannot read. A user who searches for something that simply has no matches sees an error instead of being told that nothing was found. An empty list from a source should count as a normal search with no hits, and the screen should say "没有搜到「…」" with the query. A reply that holds no song array at all should still be reported as an error.

In SongSearchTask, the parser looks for the song array under its known keys, falling back to "result". If none is found, it uses an empty list. Then one check throws IOException("音源返回了无法解析的结果") whenever the track list is empty. That one check merges two different cases. "The source sent something I can't read" and "the source found nothing" both end up as a failure.

I want to split them where the array is looked up. When songsArray is null, I throw the unparseable-result error there. When an array is found, it goes through OnlineSongSource.parseSongs, and an empty result comes back as an ordinary empty list. The later isEmpty check then has to go, or it would bring the old behaviour back. I keep the error text as it is, so the down-source and bad-reply paths still end in "搜索失败".

On the screen side, the empty list now reaches the UI as a success. I still need to confirm that the search screen renders "没有搜到「zzzz」" for an empty successful result and does not show a blank list. If that text is missing, it has to be added in the screen code.

For the test, I want the no-hits case exercised in OnlineSearchScreenTest alongside the existing flow. I also want that flow to run through the real app rather than showing OnlineSearchScreen by itself. That means starting the app, agreeing, swiping to page 2, and taking the PlayerViewModel from the activity's ViewModelProvider. The test-local type helper can give way to the screen's shared type. After the current steps (the failed search, then playing "Tide"), I swipe the list back to the top where the field sits and search "zzzz". I wait for "没有搜到" and assert that the exact "没有搜到「zzzz」" text is present. The stub MusicSourceServer probably returns an empty array for an unmatched query, but I need to check that, because if it returns no array the test would hit the error path instead.